When environment setup fails in UserProfileTMBean's @PostConstruct method, the error is only printed and the bean still gets created and used, so later calls run against a half-initialized environment. Setup failure should make bean creation fail instead.

Right now ejbCreate calls _setupUtil.setupEnvironment() inside a try block and catches any Exception. It prints "While creating Bean" plus the message and then returns normally. The container therefore treats the bean as successfully constructed and hands it out, and the real problem only shows up later as confusing failures in business methods. The Javadoc even says the failure is only printed and the bean is still used.

I'll keep the print and then rethrow, wrapping the cause in an EJBException so the container sees a system exception and discards the instance. The method declares CreateException, and I could throw that instead. But it is a checked application exception, and for a @PostConstruct lifecycle callback the unchecked EJBException is probably the right way to abort creation. Wrapping keeps the original exception as the cause. I also need to update the Javadoc to say a setup failure fails bean creation. A test should make setupEnvironment throw and check that ejbCreate throws an EJBException whose cause is that exception.